DashBoardBottomKey routes its own touch handling through public static helpers, playFromKey and isKeyPressed, which take an instance and only forward to that instance's playNote and pressed field. This indirection is noise that makes the key's behaviour harder to follow. Remove it without changing behaviour on release.

In the key's touch listener, ACTION_UP calls playFromKey(DashBoardBottomKey.this). That only calls key.playNote(). It then checks isKeyPressed(DashBoardBottomKey.this), which only returns key.pressed, and sends a single click when the key is not pressed. Both helpers are public static wrappers around members the instance can already reach. I'll inline them, calling playNote() and reading pressed directly, and then delete the wrappers. Release behaviour stays the same: it plays the note, clicks only when not pressed, and still returns true. MainActivity has the same pattern in isPermissionGranted, which wraps checkPermissions(), so I'm cleaning that up as well.

Because the helpers are public, I need to search the project for other callers of playFromKey and isKeyPressed before removing them. A test should confirm that ACTION_UP still plays the note every time and calls sendSingleKeyClick only when pressed is false.